If a countdown is stopped and then started again on the same button, the new countdown never runs, even after its lifecycle owner resumes. Nothing happens and the done callback is never called. Starting again after a stop should behave like a fresh start and finish normally.

In CountdownView, startCountdown cancels any animator in progress, takes the lifecycle observer off the owner, and builds a new ValueAnimator. stopCountdown seems to set an isStopped flag, and the lifecycle observer probably reads it to decide whether to start or resume the animator when the owner moves to RESUMED. startCountdown never clears that flag. So once a countdown has been stopped, every later countdown stays stopped, and the owner resuming does nothing. The fix is to set isStopped back to false in startCountdown, next to the cancel. That fits the comment there saying a new call replaces whatever countdown is in progress, and it is simpler than having the observer check other state. I still need to check where else isStopped is read.

The test inflates the congrats binding into a Robolectric activity. It uses an owner in STARTED, starts a 4000 ms countdown, stops it, then starts a 1000 ms countdown with a done callback. After moving the owner to RESUMED, done must still be false, because nothing has finished yet. After idling the main looper for 1500 ms, done must be true.